The VSim utility helpers are being renamed so that each name says what the helper really does. For example, "is master network" really means "master state, not on Wi-Fi", and "hard card sub id" is really the default 4G hard slot. The routable wrapper that exposes these helpers to other modules still calls the old names, so it no longer builds. It should forward each call to the matching renamed helper. The public routable interface must keep its current method names and behaviour, so no caller has to change.

`VSimUtilRoutableImpl` is a thin adapter. Each `VSimUtilRoutable` method forwards to a static on `VSimUtils` with the same name and the same argument. That one-to-one naming is why every delegation line breaks once the helpers are renamed. The old helper names were often misleading: `isLegalTagID` checks a sub id, `getMyUid` returns the Skytone uid, and `getIccCardStatus` reports the hard card state. So the helpers now carry names such as `isValidSubId`, `getSkytoneUid` and `getHardCardState`.

I could rename the `VSimUtilRoutable` methods to match. I won't, because the routable contract is what other modules call through, and changing it would spread this refactor well beyond the utility class. I could also keep the old names on `VSimUtils` as deprecated aliases. That would leave two names for each behaviour, which brings back the confusion the rename is meant to remove. So the adapter keeps its public surface and only its delegation targets change. `VSimUtilServiceImpl` is in the same position and needs the same retargeting, for example `createEnableReasonBundle`, `initInAbsentState` and `getNetworkInfoJson`.

Several mappings need care because the old names were close to each other. The two `getDefaultPlmnFromIMSI` overloads now go to separate helpers: `getImsiPlmn()` and `getImsiPlmnBySlot(int)`. `getOverseaid(String)` and `getOverseaId()` differ only in case, yet do different things. The first becomes `generateOverseaId(mccMnc)` and the second becomes `getOverseasMccId()`, and swapping them would still compile if the signatures happened to line up. `getPlmnLacCellidJSON` only changes the casing of its target to `getPlmnLacCellidJson`, and keeps its `@NonNull` annotation. The int argument to `getDefaultPlmnFromIMSI`, and the one to `getOperatorName`, is called `subId` here. It is passed to `getImsiPlmnBySlot` and `getSlotOperatorName`, and the service impl calls the same value `slotId`. I am leaving the parameter names alone, but the naming mismatch is worth knowing about.

`getCurrentAreaMcc(ignorePriority)` now forwards to `getUniqueMcc`. `AreaStateMachine` also moves its `getCurrentMcc(false)` calls to `getUniqueMcc(false)`, so two earlier helpers probably collapse into one. I still need to check that the old `getCurrentAreaMcc` and `getCurrentMcc(false)` gave the same result before I treat them as interchangeable. `AreaStateMachine` also replaces `getHardCardMccSet(false)` with `toMccSet(getHardSimPlmnSet(false))` and `parseMcc` with `getMccFromPlmn`. `getMccFromPlmn` is the same helper the routable `getPlmnMcc` now uses, so it is worth confirming that it accepts both a full PLMN and an already-extracted MCC, since those loops pass in members of an MCC set. The routable methods this refactor leaves untouched keep their current delegation. `QInterface` is changing alongside, with explicit `String` casts on `Reflect.invoke`, but that does not touch this adapter.

Once everything is retargeted, a full build across all modules that reference `VSimUtils` is the first check. Any remaining old name shows up as a compile error, which is exactly why I don't want aliases.

A test should pin down that each routable method returns what its intended helper returns, ideally by stubbing `VSimUtils` statics. The most important cases are the overload pair split into `getImsiPlmn` and `getImsiPlmnBySlot`, the two oversea-id methods, and `getCurrentAreaMcc` passing `ignorePriority` through unchanged. The boolean predicates matter too, because a wrong target there would silently change gating decisions: `isVSimEnabled` to `isVSimActive`, `isAllowProvideSrv` to `isServiceAutoStartAllowed`, and `isMasterNetWork` to `isMasterStateNotWifi`.